The ACME service remote-state classes still depend on the old persistence and utility types in de.galberex.base: Arguments, Optional, Store, StoreAddress, StoreOptions, RestoreOptions, RestoreThrowableFactory and PbRestorationException, plus the deprecated de.galberex.base.deprecated.StoreField. The generated protocol classes such as AcmeOrder now expose PbOptional and the de.galberex.pb store API. The order remote state therefore no longer matches what it copies from. Move the order's remote-state class onto the de.galberex.pb types so it compiles against the protocol layer again. Its stored form and restore behaviour must stay exactly as they are.

The order remote state is an immutable snapshot with a required status, optional expires, notBefore, notAfter and error, and an identifiers list that defaults to the empty instance. It implements Storable. Two private enums, Values and Stores, carry the store addresses. A Builder copies an AcmeOrder field by field and restores from a store. RESTORE_FACTORY lets generic code rebuild it. All of this is typed against the base package: Optional, Store, StoreAddress, StoreOptions, RestoreOptions and RestoreThrowableFactory, with Arguments.checkNotNull for null checks and the deprecated StoreField interface on the enums.

The need comes from AcmeOrder. Its getters now return de.galberex.pb.PbOptional, and its restore takes a de.galberex.pb.PbStore and throws de.galberex.pb.PbRestorationException. Builder.from(order) feeds those getters straight into setters that take base Optional, so the types no longer line up. The challenge and authorization remote-state classes are moving the same way, onto PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField and the Pb restore types. I want the order class to follow that pattern exactly.

I could convert at the boundary, wrapping PbOptional values back into base Optional inside from(). That would keep two optional types alive in one class, and it would drift from the sibling classes. A plain type swap is cleaner. Every field type, getter, setter overload, default (PbOptional.empty()), and PbOptional.of call in the DateTime and AcmeMainProblemDetails convenience setters moves to the pb types. The Values and Stores enums implement PbStoreField, hold a PbStoreAddress built through PbStoreAddress.newInstance, and check with PbArguments. The store method on the class and on the Builder takes PbStoreOptions and builds through PbStore.Builder.newInstance(). toString uses PbStoreOptions.TO_STRING_INSTANCE. Storable and DateTime stay imported from the base package as they are.

Behaviour must not move at all. The address strings "status", "expires", "notBefore", "notAfter", "identifiers" and "error" stay the same, so existing stored data still restores. Restore still throws newMissingAddressInstance when the status is missing or unparseable. A date that fails to parse still becomes absent instead of failing. A missing identifiers store still leaves the empty list. Absent optionals are still left out of the store rather than written empty.

There are a few things to check while doing this. AcmeOrderStatus.fromString and DateTime.fromString must now return PbOptional, or the local variables in restore will not compile. I should confirm both before relying on it. AcmeIdentifierList.restore and AcmeMainProblemDetails.restore need to accept a PbStore. The Storable interface itself has to declare store(PbStoreOptions), or the @Override annotations break; that probably changes in the base package at the same time. Any callers of RESTORE_FACTORY or of the getters elsewhere in the ACME service code will need the same type update.

Tests should pin down a round trip through the new types. An order with every optional present should store and restore into an equal object. An order with every optional absent should leave those keys out of the store and come back still absent, with empty identifiers. A store with no "status", or with an unknown status value, should raise PbRestorationException. A bad date string should restore as absent, and from(AcmeOrder) should carry over every field unchanged.